Message handlers turn caught exceptions into error replies by calling an oddly named helper, a0.f_2.f, and one handler elsewhere uses a different one, c0.a_2.a. Error wrapping should go through one clearly named, shared place, so replies stay consistent and the code is readable.

In HandlerAdapter, each message handler runs its call inside a try. On success it builds a list such as listOf(null) or a list holding the result of useHttpAuthUsernamePassword. On a Throwable it hands the exception to a0.f_2.f, which yields the error list that goes to reply.b. The name a0.f_2.f says nothing about its purpose. TaskResultDispatcher and MessageDispatcher repeat the same pattern, and MessageDispatcher also calls c0.a_2.a for one handler. So there are probably two helpers doing the same job.

I'm pointing every catch site at a single Diagnostics.wrapError in the support package. That means importing it here and in MessageDispatcher, and possibly more in files I still need to check. I'm not patching each helper separately. Before I merge the c0.a_2.a site, I need to confirm that both old helpers produce the same error-list shape, such as class, message and details. A test should throw from a handler and assert that the reply list matches what a0.f_2.f returned.